The vumeter's drawable height comes out wrong once its size setup runs more than once, for example after a resize. The cap height gets subtracted twice, so the bars lose vertical range. The drawable height should depend only on the view's real padding and size.

In the size setup, mPaddedHeight is computed from mHeight minus mPaddingTop, mPaddingBottom and sizeClippingRect. The next line then reassigns mPaddingTop to getPaddingTop() plus sizeClippingRect. The comment assumes mPaddingTop still holds the plain top padding at that point. That holds only on the first pass. If this code runs again, probably from a later size change, mPaddingTop already includes the cap height. The cap is then subtracted a second time, and mPaddedHeight shrinks by sizeClippingRect.

The fix is to read getPaddingTop() directly when computing mPaddedHeight, the same source the following line already uses, and to update the comment to match. That makes the calculation idempotent and keeps mPaddingTop's meaning as "top padding plus cap space" for the drawing code. Reordering the two lines would not help, because the field would then already include the cap height on every pass. A test should call the size setup twice with the same dimensions and check that mPaddedHeight and mPaddingTop are the same after both calls.